The online/offline switch test builds its own way of reaching the till. It resets the shop floor, downloads, logs in and opens the till step by step. It also has a private helper that taps the title's network icon and waits for the status popup. Other till tests now share one path for signing up and reaching the main screen, and one way to open that popup. This test should use them too, so that every test reaches the till the same way and the popup-waiting logic is kept in one place.

Today wifiIconShowsCloudStateAndSwitchesMode calls ShopFloor.fresh() first. Its comment says that call resets ButterKnife's static click guard, which an earlier test may have left shut. Inside the RegisteredPos try block it then calls pos.download(), pos.logIn() and pos.openTill() one after another. The private statusPopup helper records the latest PopupWindow from shadowOf(RuntimeEnvironment.getApplication()). It then taps R.id.imageView_title_wifi and uses RegisteredPos.until to wait for a different PopupWindow that is showing, and returns it. The test calls this helper twice: once while the cloud is reachable, and once after pointing "location" at a closed local port and calling PosUrl.init.

The shared support is moving toward RegisteredPos. CashPage now holds a RegisteredPos instead of its own LocalApi and employee. TableServiceTest reaches the main screen with pos.till(...), passing employee rights. So I replace the three-step sequence with pos.till(). I expect that call to do the download, the login and the opening of the till, probably with no extra rights. I move the popup wait to CashPage.statusPopup(till) so other tests can open the status popup without copying the shadow-tracking loop. Once statusPopup leaves this test, the shadowOf and RuntimeEnvironment imports become unused, and the ShopFloor import does too once its call goes.

Dropping ShopFloor.fresh() needs care. The comment above it is about ButterKnife's click guard. If that guard is still shut when the wifi icon is tapped, the tap does nothing and the popup wait times out. I need to check that pos.till(), or the sign-up path, resets the guard. If neither does, the reset has to move into the shared path rather than stay here. Either way the comment left above the try no longer describes the line below it, so I should reword or remove it. CashPage.statusPopup must keep the "different from the old popup" check. The second tap happens while the first popup may still be the latest one, and without that check the wait would return the stale cloud-connect popup.

What the test pins down stays the same. The first tap must log "/api/message status" on the back office console and show the net_cloud_connect text. After the location points at a closed port, the popup must show net_cloud_discount and BaseUtil.isOffline() must still be false. The test should pass on its own and also after tests that leave the click guard shut. That order dependence is the risk that removing the local reset brings in.